When a ButtonPanel has no right-hand buttons, nothing closes the button row in its GridBagLayout. The bottom padding then lands on the same row instead of below the buttons. An empty right group should still give a properly ended button row, with padding underneath.

ButtonPanel lays out a left group, then a leftPadding spacer with weightx and weighty of 1 that pushes the right group to the right edge, then the right-group _components. Only the last right component gets gbc.gridwidth = REMAINDER. That is what ends the button row so the bottom padding starts a new one. The existing comment already admits the gap: if _components is empty, nothing ends that row, and the bottom padding joins the button row.

The fix I'm going with is to give the spacer REMAINDER only when _components is empty. The spacer is the last thing on the row in that case, so it is the natural place to end the row. Always setting REMAINDER on the spacer would be wrong, because it would push any right-group components onto a new row. I also need to update the old comment so it says the spacer ends the row. A test should build a panel with no right components and check that the bottom padding sits on a row below the buttons. It should also check that a panel with right components still lays them out on the button row.